The contacts screen crashes when it opens before READ_CONTACTS is granted, and it crashes again on stop when the permission was never granted. It should wait for the grant before loading contacts and close cleanly when no contacts were loaded.

Right now onCreate calls requestPermissions with code 786 and then calls loadContacts straight away, whether or not the permission is held. The comment already notes that a grant calls loadContacts again and that a second call replaces the list. Before the grant, though, the contacts query throws. onStop also calls this.cursor.close() without a check. If READ_CONTACTS was never granted, loadContacts never set the cursor, so cursor is null and the close fails.

I keep the request and the post-grant reload in onRequestPermissionsResult. I only wrap the immediate loadContacts in a checkSelfPermission check, so a user who has already granted still sees contacts at once. In onStop I close the cursor only when it is non-null. Whether loadContacts should also guard against a null cursor from the query still needs a look.

A test should cover three cases:
- a first launch with the permission denied does not throw, in onCreate or in onStop;
- a grant loads the list exactly once;
- a launch with the permission already granted still loads.